Sprite orientation code in the player and oscillating sprites calls setTransform with bare numbers 0 and 2, so a reader has to know the transform encoding to tell "normal" from "mirrored". These calls should say what they mean, with flipping behaviour left unchanged.

PlayerSprite calls setTransform(0) in resetPosition when the sprite is not facing right, and in the facing-update path it passes 0 when facingRight is true and 2 otherwise. OscillatingSprite does the same in animate, using 0 while moving forward and 2 when moving back, but only when the sprite is not vertical. The numbers are the transform codes for "no transform" and "mirror". Nothing in the call sites says that, so the left/right logic is hard to check, and a typo such as 3 would not stand out.

Sprite already exposes named constants for these codes, TRANS_NONE and TRANS_MIRROR. I'll use those instead of adding local constants, because local ones could drift from the real values. This is only a rename: the values sent to setTransform do not change. The position restore after mirroring stays as it is, and so does the loop that steps the sprite off colliding platforms. The existing flipping tests should pass unchanged. A useful check is that after turning left and back right the frame's x is the same.